Tapping the payment button while ordering a ride opens a separate payment account screen, and that screen knows only the order's current method. Riders should pick a method in a panel over the order screen that takes the order's tariffs into account. The chosen method should then be saved and the order priced again.

Right now getPaymentMethodsIntent builds an Intent through PaymentAccountActivity.newIntent with only routeMeta.paymentMethod. The fragment fires that through paymentLauncher, and the pick returns via onPaymentMethodResult, which reads the "payment_method" extra. That leaves the user on a full activity that is never told the order's tariffs, so it probably cannot reflect which methods suit them. The payments module has a PaymentMethodsPanel that takes a listener, the method and a list of tariff ids. I will build it from routeMeta.paymentMethod and ArrayList(routeMeta.getTariffIds()). The second argument I pass as null, since its role here still needs a look. This file then no longer needs Context or Intent.

The fragment shows the panel on childFragmentManager under the tag "payment_methods". Its listener has to reach the view model, so orderServiceViewModel becomes internal. On the view model I split out a savePaymentMethod(context, method) that sets the method on orderInteractor, posts it and recalculates. onPaymentMethodResult delegates to it, so the old result path keeps working. Recalculation is skipped when the context is null. A test should check that a pick via savePaymentMethod updates the interactor and the LiveData, and triggers recalculate.